When the map moves from city A to city B while A's fog POI search is still pending, the late reply for A gets stored under B's admin code. B then looks already fetched, so it never gets its own search, and the markers drawn are A's data labelled as B. Each reply should be stored under the city it was requested for, and markers should be redrawn only when that city is still the current one.

Today doSearch starts fdSearchPoiLogic.search only when curAdminCode has not been fetched yet. The success callback then sets lastAdmin to curAdminCode as it stands when the reply arrives and files the data in dataList under that code. If the user has crossed into another city in the meantime, the reply is filed under the wrong key. Because a null reply is also stored as an empty list, the wrong city counts as fetched either way. isExist will then block a real search for it, and onNeedDraw gets the stale list.

The fix is to remember which city a search belongs to at the moment I start it, next to setPosition, in a new searchAdminCode field, and to file the reply under that code. I can't use lastAdmin for this, because it tracks what is currently drawn, and updating it at search time would break the curAdminCode != lastAdmin branch. Redrawing and updating lastAdmin should happen only when the reply's city still equals curAdminCode. A stale reply is still cached, since it is valid data for its city. This keeps a single field, so if a second search starts before the first returns, the earlier reply gets filed under the newer code. That case probably needs a look at whether fdSearchPoiLogic cancels or serialises requests.

A test should start a search in A, switch curAdminCode to B, and deliver A's reply. It should then check that the data sits under A, that B is not marked as existing, and that onNeedDraw is not called. A reply that still matches the current city should draw and update lastAdmin.